Two things on the main screen do not work. When a user follows no anchor who is live, the 关注 page shows an empty view with a "去看看直播" button, but tapping it does nothing. It should take the user to the first tab, 热门. Also, if the user opens 土豪 first and then switches to 人气, 人气's day ranking stays empty, because 人气 was prepared off-screen beside 土豪. Its day page should load when 人气 first appears, just as it does when 人气 is opened directly. Both leave the user looking at an empty page.

MainActivity builds the bottom tabs, puts their fragments into a ViewPager through FragPagerAdapter, and uses onPageSelected only to restyle the tab strip through selectTab. Nothing in the activity reacts to the ToLiveEvent that the 关注 empty view's "去看看直播" button presumably posts, so the tap goes nowhere. The fix is an EventBus subscriber on the main thread that calls mainPager.setCurrentItem(event.currentPos, false). That changes the page, and onPageSelected then updates the tab highlight. The event carries the target position, so the activity does not hard-code 热门. I still need to confirm that BaseActivity registers the activity with EventBus. Without that, the subscriber never fires.

The 人气 problem comes from how the pager builds pages. ViewPager creates the neighbours of the current page ahead of time, and they have a false user-visible hint while their views are created. 人气's inner day page loads itself only if 人气 is showing when it is built, so when it is built beside 土豪 it never starts, and nothing restarts it when 人气 is selected later. I could teach the ranking fragment to load on a visibility change, but the same trap likely applies to any tab whose child pages load on creation. Handling it in the activity covers all of them without editing each fragment.

So I register FragmentLifecycleCallbacks on the support FragmentManager, non-recursive, so only the top-level tab fragments are watched. In onFragmentViewCreated, any fragment whose getUserVisibleHint() is false goes into a set of pages that were built while hidden. In onPageSelected, if the selected fragment is removed from that set, I walk its child fragments and call autoRefresh on the BaseSmartRefreshLayout (R.id.mRefreshLayout) of each one that is visible and has a view. Because it is removed from the set, this happens only on the first showing, so later visits do not trigger extra refreshes.

There are some edge cases. The first tab is built visible, so it never enters the set. Child pages with a null view are skipped. The cast assumes every visible child page has an mRefreshLayout of that type. That holds for the ranking pages, but a tab whose child pages differ would fail here, so I should check each tab's child fragments. A tab with no children is simply a no-op. The callbacks must be registered before the adapter is set, so that the first off-screen builds are caught.

The tests should pin down two things. First, in the 关注 test, a user who follows nobody sees the empty view, taps toLive, and after idling the main looper mainPager's current item is 0. Second, in the ranking test, after opening 土豪 and then 人气, the StartDayFragment list eventually fills with at least three rows.